The CPU cooler scan screen no longer builds against the current shared app-manager library. It imports the platform ActionBar and calls getActionBar(), which yields nothing useful once the toolbar is installed through the support library. The up button therefore may never show. The screen also still refers to a helper class and an app-item field that the library has since renamed. The screen should compile again, show a working up arrow in its toolbar, and keep filtering running apps down to launchable ones. It should behave the same way as the other migrated screens.

Right now CpuScanActivity pads its root group below the status bar and installs the toolbar via setupToolbar. After that it asks getActionBar() for an android.app.ActionBar. That is the wrong object for an activity whose toolbar is set up through the support library, so the null check probably skips the setDisplayHomeAsUpEnabled call and no up arrow appears. The other screens being migrated, like AppManagerActivity and BlockHistoryActivity, switch to the androidx.appcompat ActionBar and getSupportActionBar(). I'll do the same here. The home-item check in onOptionsItemSelected and the finish() call on android.R.id.home stay as they are.

The rest is rename fallout in the library. The HashUtils import no longer resolves; the other screens now import HashUtil from the same package. So onOptionsItemSelected will call HashUtil.resolve with the same empty byte arrays and the item. I need to confirm that HashUtil really exposes resolve with that signature, since the other screens use getItemId and getMenuItemId. ItemSource seems to expose the package identifier as name rather than packageName. Both uses in the scan callback move over: the launchableApps.contains filter and the value passed to Preconditions.checkNotNull and the CpuDetailItem constructor. I'm keeping the loop structure and the raw ArrayList as they are, because a cleanup here would mix concerns with a compile fix.

One edge case: name must carry the same value packageName used to. If it were a display label instead, the launchableApps filter would quietly drop every app and the list would come up empty. I'll check that in ItemSource before relying on it. A test should start the activity and check that the support action bar is non-null and shows home-as-up. It should also check that selecting the home item finishes the activity. Last, it should feed a running app whose name is in the launchable set and one whose name isn't, and expect only the first to become a CpuDetailItem.